The suspend-state classes, such as DecoderStartContinuation in media.codec, still build on the project's own ContextContinuation base and on several scattered Continuation types. They should use the standard Kotlin coroutine continuation types, so the codebase has one consistent coroutine foundation and interoperates with normal Kotlin suspending code.

DecoderStartContinuation holds the saved state of one CodecTransfer.dequeueOutput call across a suspension: the result, resumeFlags, the FrameBufferManager, the codec, three releasables and the frame. It extends app.coroutines5.ContextContinuation and imports app.continuation.Continuation. Sibling classes across the project import Continuation from several different packages: app.continuation, app.continuations, continuations, coroutines, app.coroutines2 and app.coroutines4. That fragmentation is the real problem. Moving every such class onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl gives one shared contract.

I am not adding an adapter layer over ContextContinuation, because that would keep the duplicate hierarchy alive. In this class I only change the two imports and the superclass, and leave the fields as they are. The constructor and any overrides still need checking, so that the super call and the invokeSuspend signature match ContinuationImpl. That work repeats in the emit, collect, crop, tone, export and render-frame continuations. A test should suspend and resume dequeueOutput and confirm that the saved fields survive and the call completes.